The shared colour-scheme composition local in the design-token module is named `localNPColorScheme`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix and sets it apart from other locals. Call sites need to refer to it as `LocalNPColorScheme` so the codebase reads consistently and lint stops complaining.

In `RowFormRunnerComments` I import `localNPColorScheme` from the design-token package and read `.current.colorFgAccent` for the header and `.current.colorFgPrimary` for the comments text. The design-token side is probably being renamed to `LocalNPColorScheme` to follow the Compose convention for CompositionLocals. Once that happens, the lowercase import no longer resolves, so this file has to switch both the import and the two `.current` reads. The colour properties stay the same, so the rendered colours should not change.

I'm doing a plain rename rather than keeping a deprecated lowercase alias, because the many call sites across the app can all move together. That includes `RowFormRunnerStats`, `RowClassInfo`, `AddTipButton` and the `ComposableSingletons` objects, and the `ktlint` property-naming suppressions should probably still be reviewed. A compile of the whole module is the main check that no call site was missed. A screenshot or preview test can confirm the text colours don't change.